The join flow uses names that mislead readers. JoinLoginCheck is really the callback that runs once the socket connects, and several MeetingClient fields and callbacks are named after roles they no longer play. The wanted outcome is names that match what each piece does, so the multi-step join path is easier to follow and maintain.

Right now JoinResultHandler stores the join state in AppConfig on code 0, then calls MeetingClient.connect with a JoinLoginCheck. That class implements MeetingClient.ConnectCallback and builds the local InMeetingUserInfo, whose variable is the misspelled meeingUserInfo. Nothing in it checks a login, so a reader following the join path is sent the wrong way. I'll rename the class to JoinConnectCallback after the interface it implements, and rename the local variable to localUserInfo. That also changes the class comment and the constructor call in JoinResultHandler.

This is a pure rename. Behaviour stays the same, and the runnables that keep a reference to the class (success, network error, meeting ended) have their field renamed to connectCallback. In MeetingClient I'll rename the members whose names don't fit their job: statusListener becomes joinTimeoutGuard, readyCallback/ReadyCallback becomes logoutCallback/LogoutCallback, and disconnectCallback/DisconnectCallback becomes loginFailedCallback/LoginFailedCallback. Every assignment site needs updating, including the ones in AgoraMeetingEngine and MeetingApiServiceImpl, and comments that mention the old names should be corrected too. The main check is that everything still compiles. Beyond that, the existing join tests should still see code 0, code 10 on timeout, 404 and 20007 delivered unchanged.